On a foldable device running an Android release older than R, ServiceEndActivity does not come up correctly. The fold check only reads the window bounds from R onward, so on earlier releases the fold layout is never used. Foldables on older releases should get the same fold layout as newer ones.

ServiceEndActivity's fold check gets WindowMetrics from WindowMetricsCalculator. It fills bounds only when Build.VERSION.SDK_INT is at least R and leaves it null below that. It then reads bounds.right and bounds.bottom without a null check, so below R the activity probably fails there. These are androidx WindowMetrics, not the platform class, and getBounds() works on every API level. The R gate was most likely copied from the framework API and does not belong here. I will drop the gate and read the bounds unconditionally, with a short comment explaining why. Adding a null guard would be the other option, but it would only turn the failure into "not a fold" and still leave older foldables on the wrong layout.

The test fakes an older foldable. It sets Build.MODEL to a Samsung fold model and Build.VERSION.SDK_INT to Q, starts the activity, and asserts that R.id.layout_red is absent, which the nearby tests use as the sign of the fold layout. Because SDK_INT is a static field, the @After method must restore it alongside MODEL so that later tests are not affected.